The background-rendering code in AdLayoutHelper holds the blurred ad bitmap in a variable typed as a plain Object, so every use needs an explicit cast back to Bitmap. That clutters the method and hides the real type from the compiler and from readers, which makes the tiling logic harder to follow and maintain. The behaviour should stay exactly the same, with the local correctly typed and the redundant casts gone. This is part of a wider readability cleanup that also touches several other classes.

In the background-setup method, blurredBitmap is declared as Object even though the ternary that assigns it yields either this.blurBitmap or null. It is set only when blurBitmap is non-null and not recycled. If it ends up null, the method tries to build one from the material URL. After that, the code checks whether the bitmap's orientation matches the device. In portrait it needs height >= width, otherwise height <= width. On a match it builds a Paint with a repeating BitmapShader. Failing that, it hands the bitmap to backgroundView.setBackgroundImg. Every one of those calls casts back to Bitmap, which is pure noise.

The simplest fix is to declare the local as Bitmap and drop the casts. I could instead keep Object and pull the cast into one helper, but that keeps a misleading type for no benefit. The ternary already has Bitmap on one branch and null on the other, and null is fine, so the change costs nothing. The orientation comparisons and tile modes stay as they are. The fallback branch still has to assign a Bitmap into blurredBitmap, and I'll check that it compiles once the variable is typed. I expect it does, since the casts show it was always a Bitmap.

Nothing outside this method depends on the local, so no callers change. The other classes get the same kind of tidy-up: redundant casts, temporaries that are returned straight away, and the `(x != null ? 1 : 0) != 0` form. A test should pin down behaviour rather than the new form: a portrait device with a tall bitmap gets a shader paint, a mismatched orientation falls back to setBackgroundImg, and a recycled blurBitmap is treated as absent.